The settings page's download-confirmation handler is hard to follow. Its update-state values and its upgrade-manager call have unclear single-letter names. The code should read plainly and match the activity's current helpers, with no change to what happens when the user confirms a download.

Right now the dialog listener reacts only when `which == -1`. It sets `owner.updateState` to `l.DOWNLOADING`, calls `owner.showDownloadDialog()`, and starts a new thread on the runnable from `updateManager.b()`. Any other value leaves the state alone. The names `l` and `b()` say nothing about what they are. The upgrade library types are getting readable names, `UpdateState` and `getDownloadRunnable()`, so this file has to follow or it stops compiling. The same goes for the activity: the dialog openers become static helpers that take the activity, so I call `SettingActivity.showDownloadDialog(owner)`. That matches how the upgrade listener calls `showUpdateDialog(owner)` and `showInstallDialog(owner)`.

I keep the order as it is. The state is set first, then the dialog is shown, then the download thread starts off the caller's thread. The order matters because the error handler probably reads `updateState == DOWNLOADING` to decide which dialog to dismiss. Everything else in this file stays the same, including the import of the dialog listener interface and the `which == -1` gate.

A test should confirm three things. First, `-1` moves the state to DOWNLOADING before the download runs. Second, the download dialog is shown. Third, any other value leaves `updateState` untouched and starts no thread.